The comments screen code is hard to read because of a misspelled property and terse abbreviations. The emoji container getter is spelled "vEmojiConatiner". The fragment's layout manager is held in "lm", the adapter's popup in "pm", and the view model's new-comment argument is called "result" although it is a comment. These names should read clearly without any change in behaviour, so the code is easier to search and maintain.

In CommentsFragment the getter for the emoji row is named vEmojiConatiner. It looks up fragment_comments_emoji_container through requireView every time it is read. It is used only inside the emojiList observer, which calls removeAllViews and then addView for each emoji. I rename it to vEmojiContainer. It is private, so only those uses need updating. The local lm, taken from the list RecyclerView's layoutManager with a safe cast to LinearLayoutManager, becomes layoutManager. Its null-check let block stays the same, so the paging scroll listener is still added only when the cast works. The new name shadows the RecyclerView property name in meaning, but it is a local val read only through let, so I expect no conflict.

The same cleanup belongs alongside in the other comment classes. In InnerCommentAdapter, pm becomes popupMenu. In CommentsViewModel, the newComment parameter goes from result to comment. That function is private, and the parameter is positional, so probably no caller needs changing, but I will check for named-argument calls. Nothing here changes behaviour, so no new test is needed. A build plus the existing comment tests should be enough. I also rename nothing the layout XML uses, and leave the view IDs as they are.